The main screen waits on the start-up message request before it appears. MainActivity fetches the nag message from the apps server inside onCreate, so a slow or unreachable server holds up the whole first screen. The screen should open straight away, and any start-up message should show as a dialog once the answer arrives. It should not show if the activity is already finishing.

Today onCreate builds a DefaultHttpClient and executes the GET on the main thread. It reads the body with convertStreamToString, splits it on "^", and builds the dialog before the layout and orientation logic even run. I am moving the request into an AsyncTask. The network call, stream read and client shutdown go in doInBackground, which returns the body or "" on any exception. The parsing and dialog building stay in onPostExecute, guarded by !isFinishing(). A dead server then costs nothing visible, and the activity never shows a dialog after it has finished. Since the fetch becomes asynchronous, the existing tests need to change with it.

In StartupMessageTest I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in a @Before. The start() helper, which now has to be an instance method, first checks that the activity is set up with the AdView first in rootViewGroup. It then checks that no AlertDialog exists yet. Only after that does it run the background work and idle the main looper. That pins down the order: the screen is up before the message is asked for, and the answer comes back later. ScreensTest needs the same executor override and drain before it looks for the start-up dialog.